The dialog helpers drive the support fragment manager through single-letter calls (`a()`, `b()`) whose meaning is unclear. They are hard to read and probably do not build against the support library's public API. The helpers should use the library's standard transaction methods, with showing and dismissing behaving exactly as before.

Right now both helpers in DialogUtils start a transaction with `fm.a()` and pass any fragment found under the tag to `ft.a(prev)`. `dismissDialog` then finishes with `ft.b()`. From the surrounding logic, these clearly mean begin a transaction, remove the previous fragment, and commit. I am mapping them to `beginTransaction`, `remove` and `commit`. That is a straight one-to-one rename with no change in behaviour. `showDialog` still hands the uncommitted transaction to `dialog.show(ft, tag)`, which commits it along with the removal. `dismissDialog` stays a no-op when the manager is null, and skips the removal when nothing is registered under the tag but still commits.

The same letter-style calls appear wherever the app uses transactions, for example in OrderActivity, CouponActivity and the product activities. Those call sites (`hide`, `show`, `add`, `replace`, `addToBackStack`, `commit`) get the same treatment so everything uses one API. A test should pin three things. First, `dismissDialog` removes a fragment registered under the tag. Second, a null manager does nothing. Third, `showDialog` replaces an earlier dialog with the same tag rather than stacking a second one.